In the method of UIStateManager that shows the screen on top of the view stack, the local variable holding the chosen controller class is named `classs`. It reads like a typo, says nothing about its role, and makes the screen-to-controller mapping harder to read and review. Please give it a clear, descriptive name that says it holds the controller class for the current screen. Nothing else should change: each screen must map to the same controller, and the controller must still get its open instruction before the screen message is dispatched.

The method peeks at the top of `viewStack` to get `screenmessage`. A switch on `screenmessage.screen` picks a controller class: `ProvisionViewOpener` for the welcome screen, `GDEPasswordChanger` for set and change password, `GDEPasswordUnlock` for the unlock variants, `GDBlock` for block, wipe, please-wait, access-key and remote-locked, and so on. The default case sets it to null. An if/else chain then compares that class by identity against each candidate and calls the matching `getInstance()` to fill `viewcontroller`. Finally `viewcontroller.setOpenInstruction(screenmessage)` runs. The comment notes that several screens share one controller, which then learns the exact screen from that call.

The variable carrying the class between the switch and the if-chain is called `classs`. It is the one name linking the two halves of the mapping, and its spelling invites doubt about whether it was meant to shadow or dodge something. It is just a dodge around the keyword `class`. A name like `controllerClass` tells the reader it is the class of the view controller about to be fetched. That makes the two-step lookup readable at a glance.

The code suggests a bigger cleanup. The switch could call `getInstance()` directly and drop the intermediate class and the identity chain. The raw `Class` type could also become `Class<?>`. I am not doing either here. The goal is a rename with zero behavioural risk that is trivial to review. Restructuring the lookup changes control flow and deserves its own change. The raw type is worth tightening, but that is a separate edit. I keep the declaration's type and initial null exactly as they are.

The rename has to be complete and collision-free. Every assignment in every switch arm, including the default arm, and every comparison in the if/else chain must use the new name. A single leftover would not compile, so the compiler backs this up. I also need to check that `controllerClass` is not already declared in this method or as a field that this code relies on, so the new local does not silently shadow something. Nothing outside the method refers to a local, so no other file should need edits.

Behaviour stays identical, including the default path. If a screen value matches no case, `controllerClass` stays null, no branch matches, and `viewcontroller` stays null before `setOpenInstruction` is called. That was true before and remains so. It is a separate concern that deserves its own look rather than being folded into a rename.

For tests, the useful thing to pin down is the screen-to-controller mapping itself. A test should drive each listed screen value through this path and assert that the expected singleton receives `setOpenInstruction` with the same screen message. It should cover the shared cases too: both password-change screens go to `GDEPasswordChanger`, all four unlock screens go to `GDEPasswordUnlock`, and the block family goes to `GDBlock`. Such a test passes unchanged before and after the rename, which is exactly the guarantee wanted. It also protects any later restructuring of the lookup.